When an address translation is configured for a host, decoding a TMInfo from its byte form can misread the port and every field after it. This happens when the translated address has a different length than the stored one, such as IPv4 to IPv6. The fields after the address should decode correctly whatever the translation produces.

The constructor sizes ipaddr from the record, with 16 bytes for the IPv6 case, and copies the address out of id at offset1. It then applies any configured address translation, which can replace ipaddr. Only after that does it advance offset1 by ipaddr.length and read the unsigned short port. If the translation swaps in an address of another length, the cursor moves by the translated length instead of the stored one. The port and everything after it are then read from the wrong bytes.

I'll record the stored length right after the copy and advance by that. Moving the increment above the translation block would also work, but I'd first need to check whether that block reads offset1. A saved length keeps the translation code untouched. A test should encode a record with a 4-byte address, translate it to a 16-byte one, and check the port and later fields. It should also cover the reverse direction, and confirm that decoding with no translation is unchanged.